The message-sending code that prepares attachments needs three small path helpers. It must read a file's size in bytes and split a path into its file name and its folder. These must work for null, empty or missing paths and give a neutral value instead of crashing.

FileUtils is a final utility class. Its last method builds a directory and returns its absolute path, but nothing here answers how big a file is, or what the name or folder part of a path string is. Attachment preparation probably needs exactly these. It reads sizes, copies files into a session folder and names derived files. I want plain static helpers, so callers stop repeating null checks and new File calls.

For the size, a null or empty path returns 0. So does a path that is not a regular file, because File.length on a directory or missing file means nothing here. The name and parent helpers split on the last '/' only. They do not call File.getName or getParent, so they stay pure string work that never touches the disk. Null gives an empty string for both. A path with no slash gives the whole string as the name and an empty string as the parent. A trailing slash gives an empty name. Tests should pin down each of these cases, including a directory path giving size 0.